In the Netflix-style carousel, recycled item views show stale content. A card meant to show the 1000-points badge can also show the 500-points badge left over from an earlier item, and the reverse. The consumption-type label under a discount can likewise show a previous item's text when the current item's name is "N/A". Each card should show only its own data.

In the bind code of MSCaruselNetflixAdapter, the points badges and the consumption label are only partly reset. If the item has either points flag, the code makes the matching badge visible (tvPuntos1000 for isMilPuntos, otherwise tvPuntos500), but it never hides the other one. Only the branch with neither flag hides both. Since RecyclerView reuses holders, a holder that last showed 500 points keeps tvPuntos500 visible when it is rebound to a 1000-points item. In the same way, tvTypeConsumptionName is written only when getTypeCosumptionName() is not "N/A". In that case the label keeps whatever text the holder had before, and the current comment even describes this as keeping the previous or layout text.

The standard fix is to set every view state on every bind. Each points branch should also set the other badge to GONE, and the "N/A" case should set the label to an empty string. I prefer an empty string to hiding the label because the discount row stays visible and only the text should be cleared. The comment needs updating to match. A test should bind a 500-points item, then a 1000-points item, to the same holder and confirm only one badge is visible. It should also bind a named discount, then an "N/A" one, and confirm the label is empty.